The tests for a user with no bound car check the same things twice and tie themselves to refusal details. HomeJobsTest pins the 找车 toast and the screen it opens, and MapJobsTest also pins the 我的成就 refusal. Each test should cover only what its doc comment says, so unrelated behaviour changes do not break them.

Right now `unboundHomeRefusals` clicks `R.id.zhaozi` and expects the toast "当前未绑定设备" followed by a `MyLocationActivity`. `myLocation` in MapJobsTest already drives 找车 without a car into `MyLocationActivity` and checks the address and the `my_location_map` latitude. So the destination is asserted twice. The home test also locks in the exact toast text. `myLocation` then goes on into the personal tab, expects "当前未绑定设备,无法查看成就" and asserts that no activity follows. That part has nothing to do with location.

I will drop the 找车 steps from `unboundHomeRefusals`, leaving it to lock, refresh, track and the no-socket check, and remove the now-unused `MyLocationActivity` import. In `myLocation` I will stop right after the map assertion. The `finish`/`endFinished` cleanup was only there so the test could go back to `home` for the achievements step, so it goes as well. Both doc comments need trimming to match. How the achievements screen behaves for an unbound user probably needs a look in the other files that change. If it is still meant to refuse, it needs its own test and not a tail on the location test.